Searching for a contact on the add-friends screen breaks once the stored access token has expired. The search never reaches the contact's details, and nothing tells the user why. When the server reports an expired token (errno 3005), the search should renew the token and retry on its own, so the user lands on the contact details as usual.

In queryContact's response handler, a hit opens ContactDetailActivity. The fallback branch then calls json.getJSONArray("jsondata").size() before errno is checked at all. An error reply probably carries no jsondata array. That branch then fails with a null dereference, so the errno 1 and 3005 branches are effectively never reached. Even when 3005 is reached, it only has a comment and does nothing: the loading dialog stays up and no retry happens.

I change the fallback to test errno == 0, meaning a successful reply with no match. That dismisses the dialog without touching jsondata and lets the error codes fall through to their own branches. For 3005 I call RequestToken.getToken with a RequestDataAgain callback that runs queryContact() again. This retries the same search after renewal instead of sending the user back to type it again. In the 3005 branch I don't dismiss the dialog; I'm assuming the retried request handles that. I still need to check that a renewal failure doesn't leave it hanging or loop.

A test should save an expired token, search for "liufang", and expect ContactDetailActivity to show the nickname 刘芳.